The keyboard view code for the 26-key layout has local names that make it hard to read and review. The two delete animations track progress in a variable called `pInt`. The bottom function row is held in a local named `inflate`, which is also the name of the call that creates it. The key icon's layout params are called `layoutParams1`, and the split pinyin syllables in `removeWord` are called `str`. The pinyin bar container's params in the companion view are called `settings`. Rename these so each says what it holds. Behaviour must stay exactly the same.

Both delete animations in this view follow one pattern. A `ValueAnimator` counts down from a length to 0, and a captured `var pInt` remembers the last value that was actually applied. In the pinyin-buffer version, an update is skipped if `i >= pInt` or `i > pinYinBuffer.length`. Otherwise the buffer is cut to `substring(0, i)`, re-queried through `splitAndQueryWords`, and `pInt` is set to `i`. In the editor-text version, `pInt` starts at `editorText.length`. Each step that gets past `i >= pInt` deletes one character before the cursor, if there is one, and then records `i`. The logic holds up. The trouble is that `pInt` says nothing about its role. Calling it `appliedLength` matches the existing comment about "the last applied length" and makes the guard read as "don't grow, don't repeat."

The other names have the same problem in varying degrees. In the fourth-row setup, `val inflate = inflate(context, ...)` shadows the inherited `inflate` function for the rest of that scope. It works, but any later call to `inflate(...)` in that block would stop compiling or would read misleadingly, so `bottomRow` is both clearer and removes the shadowing. `layoutParams1` for the `FrameLayout.LayoutParams` given to the key `ImageView` reads like a numbering accident next to the view's own `layoutParams` property, so I'll call it `iconParams`. In `removeWord`, `str` holds a list from `split("'")`, not a string, and the same name is used as a string elsewhere in the file, so it becomes `syllables`. In the pinyin view's `bindViews`, `settings` is the container's layout params, so it becomes `containerParams`.

I'm keeping this to renames only and not touching the code around them. One option would be to fold the two animators into a shared helper, since they share the "last applied value" pattern. But their bodies differ: one rewrites the pinyin buffer and queries words, the other works through the input connection and has an early-exit branch that calls `cleanEdit`. Merging them would change control flow, and that deserves its own review. Simply renaming `pInt` in both places gives them parallel names, which already shows the shared shape without risk.

The care here goes into consistency. Each rename has to reach every use within its scope. For the first animator that means the declaration, the guard, and the final assignment. For the second it also includes the `ValueAnimator.ofInt(pInt, 0)` argument, which now reads `ofInt(appliedLength, 0)`. For `removeWord`, both the `size` check and the `subList(word.length, str.size)` call need the new name. For the icon, the `gravity` assignment and the `ivKey.layoutParams` assignment both change. For the bottom row, the `addView` and `setPadding` calls change. Each variable is local, so nothing outside the function can depend on it. The `findViewById` calls after the bottom row resolve on the parent view and don't refer to the local, so they stay as they are.

I also need to check that no new name collides with something already in scope. `appliedLength` is probably not used elsewhere in the class, but I'll check. `syllables` and `iconParams` are new locals. `containerParams` in the other view shouldn't clash with anything in `bindViews`, though that still needs a look.

There's no behaviour to pin down beyond what already exists. Still, a quick check is worthwhile that the long-press delete on pinyin shrinks the buffer monotonically and clears it when nothing matches. The editor delete should remove one character per applied step and stop at an empty field. `removeWord` should clear input when the word covers all syllables and otherwise keep the remaining ones. The pinyin bar's right margin should still be half the screen width. If these behave as before and the build compiles, the rename is complete.